The temporary mask image's cache key is a bare string literal repeated wherever the mask is saved, loaded, checked or deleted. If one copy is mistyped or changed alone, the file gets orphaned in the cache or isn't found. These names should be defined once and shared.

In PaintActivity the mask is saved to the cache under "TEMP_MASK_IMAGE" when the user confirms, and onDestroy deletes it under that same literal. The comment next to the save already warns that the two keys must match. PaintCanvas reads the same key, ResultActivity loads it, and FileSelection.cleanUp checks for it and deletes it. Each site types the string on its own, so consistency rests on careful copying. I'm moving the name into a shared constant, Const.TEMP_CACHE_MASK_NAME, and using it at every site. While doing that I'm also taking out the other scattered literals. That means the "polka_" prefix in ResultActivity, the camera input name "polka_input", and the bare request codes 0 and 2 in FileSelection.

I don't want to change any stored names, so the constants should probably keep the current string values. Otherwise a mask already sitting in a user's cache would not be found or cleaned up. In this file only the save call and the delete call change, and behavior stays the same. A test should check that a mask saved here can be loaded by the result screen and is gone after onDestroy.